Several identifiers in Start_Activity are misspelled or misleading, such as addLIstener, requestNewInterstial and an Intent called male in onBackPressed. These should read correctly and match the naming used in the other activities, so the code is easier to search and maintain. Behaviour must stay exactly the same.

In Start_Activity, onCreate calls addLIstener(), which has a stray capital I. The interstitial's close callback calls requestNewInterstial(), which drops a "ti". onBackPressed builds an Intent to GetMoreActivity and stores it in a variable named male, which says nothing about what it holds. The same kinds of slips appear elsewhere: requestNewInterstial in Share_Save_EditActivity, Bindview/Addlistener in NextActivityforEffect, CurreuntPos in Privew_image. So I'm treating this as one naming cleanup across the activities, not a fix for a single file.

The renames are addListener, requestNewInterstitial, and intent for the local. addListener and bindView already appear in Share_Save_EditActivity, so I follow them rather than inventing a new convention. All three are private or local, so only call sites inside this class change: the onCreate call, the callback call, and both uses of the Intent. No test is needed beyond a successful build, plus a quick manual check that the buttons, the interstitial reload and the back navigation still work.